Welfare tags on job and company rows behave badly in two cases. When an item has more than six comma-separated welfare entries, none of its tags appear, even though there is room for six. When the welfare field is missing, the row does not render at all. This appears in this work details adapter and in the other adapters and the detail screen that build the same tags. A row should show its first six entries when it has more than six. A missing welfare should look the same as an empty one.

In onBindViewHolder the adapter first hides all six tag views, because rows are recycled. It then splits getWelfare() on commas and picks a branch by array length. The last branch only accepts lengths above five and below seven, so a length of seven or more matches nothing and every tag stays GONE. The split is also called directly on getWelfare(). If that returns null, the call throws instead of falling through to the single-empty-tag case that "" gets. I want to drop the upper bound on the last branch so it takes six or more and fills tv1_tag through tv6_tag from the first six entries. I prefer that to adding a seventh branch or truncating the array first, because the branch already indexes only 0 through 5. For the missing case I'll wrap getWelfare() in Util.nullSet, which the code already uses per tag. I'm assuming it maps null to ""; if it returns some other placeholder, that text will probably show in tv1_tag, so I should check.

The same length ladder and direct split appear in WorkAdapter, HzmqAdapter, HzmqDetailsAdapter, GwcxAdapter and WorkDetailsActivity, so each gets the same two edits and its comments corrected. A test should bind an item with seven or more entries and expect exactly the first six tags visible with that text. It should also bind a null welfare and expect one empty tag, matching "". "A,B," should still give two tags.